The memory details screen, which plays a memory's audio, builds with a pile of compiler warnings. The media player field is never null: it is created when the activity is built and replaced in the audio setup. Yet nearly every use of it carries a not-null assertion, and two places still test it against null. The warnings bury real ones and suggest a null state that cannot happen, which misleads anyone reading the play, pause, seek and cleanup logic. I want these uses tidied so the screen builds cleanly and playback behaves exactly as it does now.

Right now nearly every touch of `mediaPlayer` in this activity goes through `!!`: the play/pause click handler, the seek bar listener, the audio setup, `playAudio`, `pauseAudio`, `updateSeekBar` with its repeating runnable, and the cleanup that stops and releases the player. Two checks also compare it with null. One is in `onStopTrackingTouch`, which pairs `isAudioPrepared` with `mediaPlayer!=null`. The other is in the cleanup, which only calls `stop()` if the player is non-null and playing.

The field's type is clearly non-null. The setup already calls `mediaPlayer.release()` with no assertion just before assigning `this.mediaPlayer = MediaPlayer()`, and its comment says the first instance is built at field initialisation. So every `!!` is redundant, and the compiler flags each one. The `!= null` comparisons are always true, and the compiler warns about those too. None of them protect anything. They are probably left over from when the field was declared nullable.

The fix is to drop the assertions and the dead null comparisons, not to make the field nullable again so the checks mean something. A nullable field would force the safe-call noise back everywhere. It would also add a state the activity never enters, because a player always exists, even before the URL is known. `isAudioPrepared` already does the guarding that matters: the seek-resume path waits on it, and the runnable in `updateSeekBar` checks it. I keep those flags exactly as they are. The cleanup condition becomes just `mediaPlayer.isPlaying`, and `release()` still runs in every state, as its comment says.

The edge cases are the ones the code already has, and this cleanup does not change them. If the cleanup runs on a player that was already released, calling `isPlaying` can throw. That call sits inside the existing try/catch, so the outcome is the same. A drag that starts before preparation finishes still reads `isPlaying` from an unprepared player, just as it does today. Resuming after the drag still requires `isAudioPrepared`. Since the removed comparisons were always true, no branch changes which way it goes.

The same warning sweep reaches the onboarding screen. There `kotlin.arrayOfNulls` carries a redundant package qualifier, so it becomes a plain `arrayOfNulls` with identical meaning. I leave other warnings in this activity alone, such as the deprecated `setAudioStreamType` and the no-argument `Handler()`. Fixing those would change behaviour or APIs, so they belong in a separate piece of work.

There is no new behaviour to test, so the check is mostly that the build is clean. The redundant-assertion and always-true-condition warnings for this file should be gone, and nothing new should appear. A quick manual or instrumented pass should still confirm what the code promises. The play button stays hidden until preparation finishes. Play and pause toggle the icon. Dragging the seek bar while playing pauses during the drag and resumes afterwards. Dragging while paused leaves playback paused. Leaving the screen releases the player without crashing, even if playback never started.